On the student ID binding screen, picking an area at a shallow level can leave stale codes from a previous, deeper selection in the area code array. The wrong area may then be submitted. The activity also stays subscribed to EventBus after it is destroyed and keeps receiving events. Both should be fixed.

After the user picks an area, the code counts `selectedAreaLevel` and then clears only `areaCodes[2]`, and only when the level is exactly 2. If the user first picks a city or district and then goes back to choose just a province, level 1 leaves the old entries above index 0 in place. If the level is 0, everything stays. The later request then carries codes for a region the user no longer chose. I'll zero every slot from `selectedAreaLevel` to the end of `areaCodes`. That covers each level the same way and keeps working if the array ever gets longer. At full depth the loop does nothing, which is correct.

The activity receives `StringWrapper` through `onEventMainThread`. It is probably registered with EventBus in `onCreate`, which still needs a look, but it is never unregistered. I'll override `onDestroy` to unregister before calling super, so a destroyed instance no longer calls `loadAreaNames`. A test should select a deeper area, then a shallower one, and check that the higher slots are 0. It should also check that destroying the activity stops it from receiving events.